ThermostatClient no longer builds now that the app's callback interfaces live under app.callback and the Wi-Fi context wrapper exposes its WifiManager under a descriptive, typed name instead of a generic one. It needs to compile against the reorganised packages and still report the thermostat's MAC address and the gateway address during pairing.

ThermostatClient imports ConnectionListener2 from app.connection and reads the WifiManager through wifiContext.data, casting it each time. getDeviceMac splits the connection's BSSID on colons and, when there are six parts, lowers the last one by one. getGatewayAddress turns the DHCP server address into dotted text, low byte first. In the reorganised layout, AppContextWrapper in app.context holds a final WifiManager field, wifiManager, built from the application context's Wi-Fi service. The listener interface probably now sits in app.callback like the other callbacks. So the `data` references and the old import break the build.

The fix is only to point the import at app.callback and read wifiContext.wifiManager in both methods. The cast to WifiManager becomes redundant, but I keep it for now so the method bodies stay as they are. I should still check other users of the old field name and package. A test should confirm that getGatewayAddress formats a known integer into the same dotted text and that getDeviceMac still decrements the last octet of a six-part BSSID.